When no stored voice matches any available voice, the voice spinner shows its first row, yet the saved "voice" preference gets the last voice in the list. What is saved then differs from what the user sees. The saved voice should be the one the spinner shows.

In SpinnerPopulator, when the index lookup for the saved voice comes back negative, the spinner is not given a selection and stays on row 0. The fallback branch, though, casts items.lastOrNull() to TtsVoice and writes its voiceId into the "voice" pref. So the pref names the final entry while the UI shows the first. Nothing in that branch needs the last item. It looks like a simple first/last mix-up.

I'll take items.firstOrNull() instead, which matches row 0. An empty list still gives null, and the let block then stores nothing, the same as before. I could instead call setSelection on the last index to make the UI match the stored value, but the default the user sees is row 0, and keeping the UI as it is makes more sense. I'll rename the variable to firstVoice and fix the comment. A test should leave the stored voice unmatched over several voices and check that the pref equals the first voice's voiceId. It should also cover an empty list, where no pref is written.